The update check compares the first line of the remote version file against a hard-coded "Actual version: 2.9" string instead of the plugin's own version. Once the plugin's version changes, the check reports the wrong result. It should compare against the plugin's actual current version so the latest-version and needs-update messages stay correct.

The update check reads lines from a scanner and keeps the first one as scan0. It tests scan0 twice, once for equality and once for inequality, with equalsIgnoreCase against the literal "Actual version: 2.9". The needs-update message already prints VersionNumber as "Your version", so the class has that value on hand. The comparison, though, ignores it. As soon as VersionNumber changes, a user on the newest build would be told to update, or the check would simply be wrong.

I'll build the expected string from "Actual version: " + VersionNumber in both conditions so they stay matched. Having one branch updated and the other not would make both messages fire, or neither. The remote line must use exactly this prefix and spacing, and the comparison is still case-insensitive. A test should check that a matching remote line produces only the latest-version message. It should also check that a different version produces only the update notice.